The view models and bridge code import common library types under cryptic one- or two-letter aliases. MainViewModel, for example, imports MutableLiveData as `s`, and that alias appears on every observable field. Nobody can tell what `s<CallbackResult<PdfWebEvent>>()` is without scrolling back to the import, and the same habit affects Gson's JsonElement and TypeToken elsewhere. I want these types referred to by their real names throughout, so the code reads plainly, IDE navigation and search work naturally, and reviewers stop tripping over it. Behaviour must stay exactly the same.

Right now MainViewModel imports androidx.lifecycle.MutableLiveData under the alias `s`. It uses that alias to build loadingState and every event stream: pdfEvents, downloadEvents, otpEvents, credentialEvents, openSettingsEvents, urlEvents, orientationEvents, saveImageEvents and versionUpdateEvents. Each stream also has an `...Observable` property pointing at the same instance, as the comment on pdfEventsObservable explains. The alias only renames the type and does not change it, so the fix is purely textual. I drop `as s` from the import and write MutableLiveData at each construction site. The aliasing of the observable fields stays exactly as it is, because changing their exposed types (for example, narrowing to LiveData) would be a separate API decision. Callers may depend on the current mutable type.

I could add a typealias with a clearer name, but that just swaps one indirection for another. The full name is short enough and is what anyone searching the codebase would type. The same pattern appears in PushBiometricViewModel, which aliases MutableLiveData as `s` in both backing fields and getter types. The JS bridge aliases JsonElement as `n` and TypeToken as `a_2`. The biometric prompt classes and the showBiometricPromptFor… helpers use `n` in their callback signatures. I should fix them all together so no file is left half-converted. I also need to update the bridge comment that says "type n", since it would otherwise point at a name that no longer exists.

One edge case is a name clash. I need to check that no file already declares or imports something else called MutableLiveData or JsonElement, because once the alias is gone the bare name has to resolve uniquely. There is no behavioural change, so a successful compile plus the existing tests is the right check. The point to confirm is that the observables still emit to their observers as before.